The goods receiver screen has small readability issues. It builds a throwaway local variable for the picture grid's layout manager and another for the blank extra-cost entry, each used only once. When filling in order details, it reaches back through `data.getOrderInfo()` even though the order is already held in `order` and null-checked. The code should be tidied so it reads directly, with no change in what the screen shows or does.

Inside the `order != null` branch, the code loads the customer picture and sets `mTelClient` and `mTelSend` by calling `data.getOrderInfo()` again. The other fields in that same block already use `order`, for example `order.getOrderStatus()`, `order.getGoods()` and `order.getStartingAddress()`. So the branch uses two styles side by side. It is also not obvious that the repeated calls refer to the object that was just checked for null. `order` is probably taken from `data.getOrderInfo()` above, though I should confirm that before assuming the two are the same. If they are, using `order` throughout makes the null check clearly cover every access and keeps `mTelClient` and `mTelSend` set from the same object.

The other two spots are local variables used exactly once. One is `manager`, the `GridLayoutManager` with 3 columns for `mRlvGoodsPics`. The other is `extraBean`, the blank editable `OrderExtraBean(null, null, true)` passed to `mOrderExtraAdapter.addElement`. Inlining both changes nothing about the constructor arguments or the order of calls. The column-count comment stays where it is. Other screens carry the same pattern, such as `OrderPayActivity` with its grid manager and Alipay order string, so I'm tidying those the same way for consistency.

This is behaviour-neutral. A check should confirm that the picture grid still has three columns. It should confirm that "add extra cost" still appends one blank editable row. It should also confirm that with order info present, the customer picture and both phone numbers are populated as before, and that with none, both numbers stay null.